After a guest (tourist) login, the game is told the login succeeded straight away. That happens even while the unbind warning is still on screen. The game should hear of the success only when the player leaves that warning. Otherwise it moves on while the SDK is still showing the warning. Logins that get no warning should behave as they do today.

Right now the delayed runnable in LoginActivity, which fires 1000 ms after LoginSuccessFragment appears, calls iLoginListener.loginSuccess with the uuid and login_code first. After that it shows the float view and then branches. For a tourist who has not set unbindIgnore to "Y", it shows UnbindWarnFragment with this activity as its iUnbindEmailListener. Otherwise it finishes. So the game starts reacting while the warning is still up.

I'll move the loginSuccess call into the else branch, just before finish(). In the warning branch I'll leave a comment saying the warning's exits report the success instead. The callbacks this activity implements for the warning probably need to fire loginSuccess on every exit path, exactly once. I still have to check them. A test should pin down that a guest login gets no success callback while the warning shows, gets one after dismissing it, and that an email login still gets it when the activity finishes.